The address picker behaves badly around location permission and screen lifetime. If the user grants location permission only after the picker has opened, the map stays on the default centre instead of moving to the device's position. And if a GPS fix arrives after the screen has been closed, it should not move that dead screen's map. I want a grant given after opening to retry the fix and centre the map on it, and a closed picker to ignore late fixes. The tests should also set up GPS fixes without repeating the same boilerplate.

The picker tests already cover the case where permission is granted before opening. That test builds a GPS Location by hand, enables the GPS provider on the shadow LocationManager and simulates the fix. It then opens the activity, checks the centre, and checks that the home_marker_iv button returns to it. Two more scenarios need the same setup, so I'm pulling it into a small locations() accessor and a fixAt(lat, lng) helper. The existing test then reads as a grant, a fix and an open. Its behaviour stays the same, because the helper runs the same calls in the same order.

The first new case is a late grant. The GPS fix exists but no permission is held at open, so the map has to sit on the default centre, 35.164676, 53.529929. Then I grant ACCESS_FINE_LOCATION on the shadow application and call onRequestPermissionsResult with request code 1001 and PERMISSION_GRANTED. After Harness.idleFor(100) the map should be at 34.64, 50.87. The activity probably ignores that callback today, or never restarts the location lookup from it. I need to check that 1001 really is the code the activity passes when it asks for permission. If it isn't, the test would be driving a path the app never takes. "Keeps the map" is the key point. On a grant, the activity should retry the fix against the map it already has, not rebuild or re-centre it some other way.

The second case is a fix that arrives after close. Permission is granted and the provider is enabled, but there's no fix yet. I build the activity through an ActivityController so I can run pause, stop and destroy on it. Only then do I simulate the fix and idle. The destroyed picker's map must still be at the default centre. This test also catches a listener that stays registered past onDestroy. Such a listener would both leak the activity and act on a torn-down map. The fix belongs in the activity's teardown, by removing the location listener or ignoring callbacks once the screen is gone. Putting guards in the callback alone would leave the registration in place.

A few edge cases come with this. A grant result with an empty array or PERMISSION_DENIED should leave the map alone. The activity's handler needs to cope with that, though I'm only pinning down the granted path here. Calling the retry twice should not stack duplicate listeners. After destroy I go through fixAt, which re-enables the provider and then simulates the fix. That means the late fix really is delivered to anything still registered, so the test can actually fail.

The tests should pin down three things. The default centre holds when permission is missing. A granted result moves the centre to the fix. A fix after destroy changes nothing on the closed screen. I'm using assertCentre for all three so the comparison tolerance stays the same as in the existing tests.